Building the home catalog summary inside the catalog sync job ends up cancelling the job that runs it. The periodic "stop if cancelled" check cancels the coroutine instead of just looking, so the summary is probably thrown away, and the sync looks as if it never finishes. The summary should complete normally while the job is live and stop only when someone really cancels it. This keeps the home screen's catalog counts current.

In the job's default branch I read the state's catalogs, take the filter's b, c and d fields and hand them to ab.w0_2.b, along with a u3_2 of kind 6 wrapping the coroutine context (playlist). The summary builder calls that runner before the 1st, 257th, 513th title and so on, and once more before sorting. Branch 6 of the runner calls JobKt.cancel on the context. So the first check cancels our own job, every time, even on a small list. The build itself does not suspend, so it probably runs to the end, but the result lands in an already cancelled coroutine.

The fix belongs in the runner: branch 6 should call ensureActive, which throws CancellationException only if the job is already cancelled and otherwise does nothing. I could have put a separate check in the builder, but the runner is already the cancellation hook and is passed around as a Function0. So the builder should simply call invoke() at its existing check points. While I am in this file I am giving the opaque names readable ones: TaskRunner, HomePolicy with parental, hidden and adult, PlatformCompat.buildHomeCatalogSummary and HomeCatalogSummary.EMPTY. The EMPTY read stays so the summary class is initialised before the build. The branch that copies the job for task 8 needs the same cast change.

A test should build a summary of more than 256 titles, say 600, on a live job. It should check that the job is still active afterwards and that the summary comes back. A second case should cancel the job partway through and expect a CancellationException at the next check point. Other callers of TaskRunner kind 6 still need a look, because they change from cancel to ensureActive too.